Chat attachments that are uploaded from the app come back in chat messages with content paths under "/filemanager/mobile/...". When the web view opens such a path, it is not served from the local copy the way "/api/file/..." resources are. The path resolver returns nothing for it, so the attachment can't be opened from the device. Sent attachments, such as a text file in a conversation, should open in the web view from the local copy, just like other file resources. Unrelated paths should still be rejected.

Right now getFilePathByUrl in OxUtils adds a leading slash if one is missing. It leaves "/api/fileoperation/..." unchanged and rewrites "/api/file/..." into the local layout, so "/api/file/x/name.png/10/20" becomes "/api/file/x/10x20/name.png". Every other path gives null, and that includes "/filemanager/mobile/...". The utils test even asserts null for "/filemanager/mobile/temp/x". After a chat file is posted through PostChatFiles, the message content points at a filemanager path. The loader probably treats that null as "not a local file", so the attachment never resolves.

The smallest fix is to treat "/filemanager/mobile/" the same way as "/api/fileoperation/": a case-insensitive prefix check that returns the path as it is. I don't want to invent a rewritten layout for it, because these paths already name the stored file directly. The check has to stay anchored to the start of the path and limited to the "mobile" subtree, so other paths still give null. I'll change the utils test to expect "/filemanager/mobile/temp/x" back unchanged, and I'll add a null check on "/www/index.html" so the null branch stays covered. The method's doc comment needs to list the new pass-through.

For an end-to-end check, the FileTest web-view test should fetch the last messages of chat 10, send a message with an attachment over SignalR, and post the base64 body for "milk, bread". Then it should pull the filemanager content path out of GetLastMessages, unescaping "\/", and open it under the www asset root. The test should assert that 11 bytes of "milk, bread" are served.